The preferences data source now exposes its user preferences as a `preferencesFlow` property instead of a getter function. `UserDataRepositoryImpl` still calls the old function, so the data module stops building. The repository should read from the new property and behave exactly as it does today.

Right now `UserDataRepositoryImpl` calls `dataSource.getPreferencesFlow()` in two places. The first feeds `userState`, which uses `stateIn` on `mainScope` with `SharingStarted.Eagerly` so that `userData` can be read synchronously. `userData` returns an empty `UserData()` until the first value arrives. The second call backs `userDataFlow` directly, so that flow carries no `UserData()` starting value. Both call sites need to move to `dataSource.preferencesFlow`. Nothing else in this class has to change.

I could point `userDataFlow` at `userState` and drop one collection. I won't, because that would bring back the `UserData()` first emission that the KDoc says this flow does not carry. The property is probably a cold mapped flow, so reading it twice gives two independent collections, the same as calling the function twice. The KDoc still mentions `getPreferencesFlow()`; it is stale and may be worth a look.

The DI wiring also needs a look. It should construct the repository with `dataSource = get()`, matching the constructor parameter name.

A test should pin two things down:
- `userData` is `UserData()` before the first emission.
- The first value from `userDataFlow` is the stored preferences, not the default.